Several tests in the home and order suites open the service products, enterprise package and company story screens by starting them directly with a bare intent. A real user only reaches them by tapping a footer item on the home screen. As a result the tests never check that those footer items open the right screens. The tests should reach each screen the way a user does.

Today `start(FwcpActivity.class)`, `start(QytcActivity.class)` and `start(LsgsActivity.class)` build a plain intent and launch the activity straight away. Two problems follow. A broken footer item on `MainActivity` would go unnoticed. And if the intent the home screen sends carries anything the target screen relies on, the tests would be running against a setup that never happens in the app. The base class already has `next(type)`, which picks up the intent an activity fired. The order tests use it after a click to follow the app into `OrderSubmitActivity`, and I want the same pattern for the home footer.

I'll add a helper to `AppTestBase`. It starts `MainActivity`, clicks the given footer view id (`fwcp_menu`, `qytc_menu`, `lsgs_menu`) and then starts the activity from `next(type)`. It should be generic so the callers keep their typed results. Putting it in the base class, rather than repeating the click-and-follow steps in each test, keeps `HomeTest` and `OrderTest` consistent. Both suites need their calls switched over.

If a footer item opens the wrong screen, `next(type)` should probably fail loudly rather than return something stale, so its behaviour on a type mismatch needs a look. The existing assertions stay as they are: row counts, titles, and the enterprise order path reaching "企业法律服务". Now they also confirm the navigation works.